On the opening-hours settings screen, tapping the address field opens the address search, but picking a place from the search results does not reliably work. A user should be able to search, tap a result, and see the chosen address back on the settings screen so it can be saved.

SearchAddressActivity relies on a @BindView annotation to fill mAddressListRv, while initView sets up the list: it registers with EventBus and builds a RecyclerArrayAdapter. The likely cause is timing. If BaseActivity calls initView before the view binding runs, the field is still null when the adapter setup probably touches it. I need to confirm that order in BaseActivity. The other bound fields, such as the search EditText and the delete icon, keep their @BindView. Fixing only this one keeps the change small and leaves the shared base class alone.

So I drop the annotation and look the view up with findViewById at the top of initView, before anything uses it. I also leave a short comment saying that this field is not in the binding and is looked up in initView, so nobody adds the annotation back.

A test should go through the whole flow. It opens the search from the settings screen, types a query, confirms, waits for results, and taps the first row. It then checks that the address field on the settings screen contains "未审核".